The logging class keeps its data usage tracker in a field named `helper`, which says nothing about what it holds or does. Anyone reading the flush and upload paths has to look up the declaration to learn that these calls record data usage. The field should carry a descriptive name so the logging code reads clearly, with no change in behavior.

OpenpathLogging gets a DataUsageTracker from DataUsageTracker.getInstance() in its constructor and stores it in a private field called `helper`. The field is used in two places. In `flush()`, when there are pending writes, it calls `onLogFileWrite()`. In the upload callback, just before the PutLogEventsRequest is built, it calls `onLogUpload()` through `OpenpathLogging.this`. The name `helper` is generic and hides that these calls feed usage accounting. I'll rename the field to `usageTracker`, which matches its type.

This is a pure rename. The field is private, so the only references to update are the declaration, the constructor assignment, and those two call sites. Nothing outside the class can depend on the name. I'll keep the `OpenpathLogging.this.` qualifier inside the inner callback as it is now, so the edit stays minimal and consistent with the surrounding code. Changing how the tracker is obtained, for example by calling getInstance() at each use, would be a separate change and isn't part of this one. Since behavior doesn't change, no new test is needed. A successful compile confirms every reference was updated, and any existing tests that check the onLogFileWrite and onLogUpload counts should still pass.